There is no test that an answered question is remembered as answered. Storing a question as answered should make it read back as answered, and a question that was never stored should not. Without this, the practice screens could show an answer state the user never gave, and nothing would catch it.

The database test class checks the collect book and that it survives a bank reload through onUpgrade. It does not check the per-question answer state kept by QuestionsStateHelper. This state work is part of a wider sweep that adds tests across the app, such as the spinner and paging checks on the list screens. The state store needs the same kind of guard, because a wrong lookup here would show a question as done when it is not.

The simplest useful test builds a QuestionsStateHelper on the test application, calls storeRightQuestion("7", true), and asserts that isRightQuestion("7") is true. It should also assert that isRightQuestion("9") is false, so the lookup is known to be per question and not a blanket yes. That needs assertTrue and assertFalse imported next to the existing assertions. I am not changing QuestionsStateHelper itself.